Form screens no longer work with the current item list API: rebuilding the screen still calls the old per-item method, and some subclass views expect to reach the list under a different field name. Both need fixing so that form screens compile again and rebuild correctly.

Today rebuild() on BaseFormScreen checks that items is not null. It then loops over every item in the ItemListView and calls setActive(true), inside a try/catch. The second rebuild path does the same for each tag after calling setState on it. The item API has moved on, as many related components are being renamed, and the per-item call is now setAnimated(true). I am changing both loops so the two paths stay consistent. Everything else in them stays as it is: the null guard, the index bounds from getItemCount(), the per-tag setState, and the exception handling.

Some subclasses refer to the list as view instead of items. Rather than renaming the field and breaking the subclasses that use items, I am adding a protected alias initialised to the same instance. One edge case matters: the alias is fixed when the field is initialised. If anything reassigns items later, view will not follow, so I should probably check that no subclass does that. A test should confirm that after rebuild every item is animated, for each tag state as well, and that view and items are the same object.